GeoDisplayItem and HandItem each build the same anonymous GeckoLib render provider: a lazily created GeoItemRenderer for the item's model. Any fix or tweak to how item renderers are made has to be applied twice, and future GeckoLib items would copy it a third time. We want one shared place for it and identical rendering behaviour.

Right now `createGeoRenderer` in `GeoDisplayItem` passes an anonymous `GeoRenderProvider` to the consumer. It holds a `GeoItemRenderer<T>` field, and `getGeoItemRenderer` builds that renderer from `model.get()` on the first call and returns the cached one after that. `HandItem` contains exactly the same block. The duplication exists only because the provider was written inline. Nothing in it depends on the enclosing class apart from the model supplier.

I'll move it into a small standalone class in the client renderer package. It will be generic over `Item & GeoAnimatable` and take the `Supplier<GeoModel<T>>` in its constructor. Both items then just construct it with their `model`. I'm choosing a named class over a static helper that returns an anonymous provider because a class is easier to reuse and find. The lazy creation has to stay: calling the supplier eagerly could resolve the model before the client is ready. Once the anonymous class is gone, both files no longer need the `BlockEntityWithoutLevelRenderer` and `GeoItemRenderer` imports. A test should confirm that the provider calls the supplier only on the first request, and that repeated calls return the same renderer instance.